When the chat feature loads during application start-up, its set-up asks Firebase for the push token. If no default Firebase app exists yet, that request fails, and chat set-up and push delivery break on builds where nothing creates the app first. Chat set-up should work whether or not Firebase was already initialized.

Right now ChatModule binds the chat intent factory provider on the PortalNavigator. It then grabs the application context and runs navigation through Koin while the module loads. The chat set-up that follows requests the Firebase push token during application creation. It assumes a default FirebaseApp is already there. That holds only if some provider, probably Firebase's own init provider, created it earlier. Where that did not happen, the token request has no app to use.

I'll call FirebaseApp.initializeApp(application) before the navigation and chat set-up. It builds the default app from this build's resources. If the default app already exists, the call returns it, so builds where a provider already initialized Firebase behave the same. I prefer this to depending on provider ordering or merged-manifest settings, because it puts the requirement where it applies. I still need to check whether other modules touch Firebase before this point. A test should load ChatModule with no prior Firebase init and confirm the token request succeeds. It should also confirm that loading again after initialization does not fail.